The account login screens in the SDK compare callback status codes, login types and user types as bare integers (0, 1, 2, 4, 5, 16–19, 2, 3), which makes the callback switches hard to read and easy to get wrong. AccountIndexActivity also binds its Facebook and Google ImageView fields to each other's view ids, and names the agreement checkbox "config" where it means "confirm". Nearby there are misspellings such as handlerBindPlatormMsg and isBindGoole. The numbers should have names and each field should hold the view its name says, with the same runtime behaviour.

AccountIndexActivity's mApiCallBack switches on raw status codes. 0 hides the dialog and handles a successful login. 1 and 2 toast the failure message. 16 and 18 start the Facebook and Google follow-up logins through otherPlatformLogin. 17 and 19 re-enter the callback as status 1. 4 reports a registration failure, and 5 ticks the agreement box when ProtocolDialog confirms. The Chinese comments above each case, together with a few English comments, are the only place the numbers are explained. The same kind of literals are passed as the login type to getAccountAction().login (2 for Facebook, 3 for Google) and as the "user_type" in the bundle. AccountLoginActivity and ForgetPasswordActivity repeat the status numbers, so each screen holds its own copy.

I want one shared set of named ints under the existing com.velvonex.sdk.utils package, split into status codes, login types and user types, and every screen should import it. The switch statements need these to be compile-time constants, so they must be static final int fields and not an enum. An enum would also force changes to the ApiCallBack.onFinished(int, ...) signature and to every caller, which is more than this job needs. Each name must have the same value as the literal it replaces. Status 2 takes the name LOGIN_CANCEL even though the old comment says "出错", so I should check the value stays 2 in both AccountIndexActivity and AccountLoginActivity. The success button in the guest-login dialog also calls handlerResult with 0, and the 17/19 branches re-dispatch with 1. Those should use the same names so the fall-through into the failure branch still lines up.

In initVariable, mGoogleLogin is bound to R.id.facebook_img and mFacebookLogin to R.id.google_img. Clicks are routed on the view id in onClick, so the buttons probably still do the right thing today. Any code that acts on the fields themselves, such as setting listeners or visibility, is working on the wrong button, so I'll swap the bindings to match the names. While I'm in there I'll drop the explicit casts on findViewById, which the generic return type makes redundant. That depends on the project compiling against an SDK level that has the generic signature, and I still need to check that. I'll rename mProtocolConfig to mProtocolConfirm at every use: initVariable, the status-5 branch, fastLogin, and the Facebook and Google click paths.

The other screens get the same treatment. In AccountAutoLoginActivity, handlerBindPlatormMsg becomes handlerBindPlatformMsg, and the comment that points to it changes too. The call to isBindGoole becomes isBindGoogle, which means BindAccountManager has to rename that method in the same change or the build breaks. AccountLoginActivity sends user type 0 for official accounts and login type 1 for account login. Those should map to the named values as well.

I'm leaving some things alone. The second argument to otherPlatformLogin and the "platform" strings "2" and "3" stay as they are for now. They are local to this file and not shared codes. Naming them could come later, but it isn't needed to make the switches readable.

Behaviour should not change at all, so tests should pin the numeric value of every new name to the old literal. In particular: LOGIN_SUCCESS is 0, LOGIN_FAIL 1, LOGIN_CANCEL 2, REGIST_FAIL 4, PROTOCOL_CONFIRM 5, the Facebook and Google status pairs 16/17 and 18/19, and login and user types 2 and 3. A UI test should check that tapping the facebook_img view starts login type 2 and the google_img view type 3. It should also check that status 5 ticks the checkbox, and that status 17 ends in the failure toast with the dialog hidden.